The List has several selection bugs. For an exclusive list, getSelectedFlags flags the focused row instead of the actual selection, and leaves stale entries in the array the caller passes in. A multiple list cannot deselect an item through setSelectedIndex. deleteAll leaves the old selected index behind and does not repaint. Digit keys can jump to rows that are not visible on screen. Selection reporting should be accurate, and number-key navigation should stay within what the user can see.

Today the non-MULTIPLE branch of getSelectedFlags writes true at topIndex+focusRow-1 and touches nothing else. It reports the cursor rather than the selection, and any true values already in the caller's array stay there. Filling every slot from isSelected(i) across count fixes both problems while still returning 1. In setSelectedIndex, the MULTIPLE branch only runs when selected is true. A call with false therefore falls through to the later branches and never clears selectedFlags, so I drop the selected condition from that branch. deleteAll resets count, topIndex and focusRow but not selectedIndex, so a list refilled later reports a stale index. I reset it to 0 and repaint.

The digit-key check only compares keyCode + topIndex against count. When rows are tall, a 9 can land focusRow on a row that is off screen, so I also require keyCode <= visibleRows. visibleRows is probably computed during paint, which means the tests must paint the list before pressing a digit. The tests should cover a tall image list where KEY_NUM9 leaves the selection at 0, flags being cleared for an exclusive list, multiple-list deselection, and selectedIndex after deleteAll followed by append. ChoiceList needs the same fixes.